The update manager is out of step with the APIs it depends on. It calls an update-dialog listener setter and a recorder method that other call sites are also moving away from. Its APK download goes through a chain of single-letter calls that is hard to read or maintain. The update flow should work against the current dialog, recorder and OkHttp utility download API, with readable code. Download and cancellation should use the same library, so that updating the app keeps working.

Today the code registers the dialog callback with setUpdateListener, which then calls startInstall(apkVersionVo) on update. It logs the back-to-top click through baseRecorder.record. It fetches the APK through l.d.a.a.a_2.c(), which has an unclear name, then a(url), then a cast to l.d.a.a.b.a_2 and a().b(...). That last call takes a l.d.a.a.c.c callback built from the directory path and file name. Across the project, click logging is converging on sendClickLog, replacing record, recordClick and recordPageClick. DownloadDialog is switching to OkHttpUtils.getInstance().cancelTag(url). So I use setListener, sendClickLog, and OkHttpUtils.get() with url(url). I then cast to GetBuilder, call build(), and execute with a FileCallBack given dir.getAbsolutePath() and fileName. I keep the anonymous callback body, including its DownloadDialog field, as it is.

I could declare the request as GetBuilder directly and drop the cast. Keeping the OkHttpRequestBuilder variable and cast mirrors the current shape and keeps the edit small. One thing needs a look: DownloadDialog cancels by tag, using the url. If the request never gets that tag, cancelling will not stop the transfer. It would still delete the partial file under savePath. I also need to confirm that UpdateDialog really exposes setListener with the same UpdateListener interface. A test should check several things. The APK should land at dir/fileName. Progress and completion should reach the dialog, and install should start afterwards. Cancelling should abort the request and remove the partial file. The click log should go out once with the back-to-top name and by-name values.